Dropping edit parts onto a diagram container through `DiagramEditor.drop` makes callers wrap their selection in a raw, mutable `ArrayList`. Callers should be able to pass any list of edit parts, including an immutable one, with no raw-type wrapping or unchecked warnings.

Today the activity diagram test wraps `List.of(partOf(viewer, ActionNodeEditPart.class, check))` in `new ArrayList(...)` before handing it to `DiagramEditor.drop`. That raw wrapper suggests the parameter of `drop` is probably declared as a concrete or raw list type, or that the method modifies the list it receives. Either way, every caller has to make a defensive mutable copy and put up with unchecked warnings. I could keep that pattern, but it leaks an implementation detail to every caller. I would rather change `drop` itself: give it a generically typed `List` or `Collection` of edit parts, and have it copy the list internally if it needs to change anything.

I still need to check the other callers of `drop` for the same wrapping and simplify them too. The main edge case is an immutable list: `drop` must never add to or remove from its argument. The test should pin this down. It passes `List.of` directly, for both the partition target and the structured-activity compartment target. It should then confirm that `check` joins `shipping`, that the number of action nodes does not change, that `check` is reparented under the partition, that it moves into `loop`, and that undo returns it to `activity`.